In practice mode, the question text in the math screen is not fully visible when a round starts. Part of it is hidden or clipped, so players can't read the whole problem they are meant to answer. The complete question should always be shown on screen.

The practice test already checks that the question text matches a pattern like "N + N = ?" and that the slash and check views have the right visibility. It never checks that the question view is actually fully on screen, so a layout that clips or covers the question still passes. The cause is probably in the math activity's layout or in how the question view is sized or placed. That belongs in files outside this test and still needs a look.

In the test, I want to pin down what the player sees, not how the layout is built. After starting the Addition practice, I idle the main looper so layout and any posted work run. Then I call getGlobalVisibleRect on the question view and require that it returns true and that the visible height equals the view's full height. This catches both a fully hidden view and one clipped vertically. It does not depend on which fix is chosen in the layout.